The publish-purchase screen creates a brand-new Volley request queue every time it loads the unit list, the goods type list or submits the listing. Only one request uses the screen's shared queue. None of these queues is ever stopped, so each call leaves its worker threads running, and replies can still reach the screen after it closes. All of the screen's requests should share one queue that stops when the screen is destroyed. Also, tapping confirm in the unit picker after the server refused the unit-list request must not crash; the current unit should stay as it is.

Today three request methods in FacaigouActivity each call Volley.newRequestQueue(FacaigouActivity.this) into a local variable: the unit list call, the publish-supply call and sGoodTypelist. Each call therefore starts its own cache and network dispatchers, and nothing ever stops them. A fourth request already adds itself to the activity-wide queue field, and its comment notes that the others do not. The sibling list screens are being moved to one queue per activity in the same way, so I am applying that pattern here too.

The fix is to drop the three local declarations so every request uses the existing queue field. Then I override onDestroy to call queue.stop() after super.onDestroy(), which shuts down the dispatchers when the screen goes away. I keep the existing field and do not add a second one. I still need to confirm where the field is initialized, because it has to exist before any of these methods can run. I am not cancelling by tag. Stopping the whole queue is simpler, and this screen owns everything in it.

While I am in the unit dialog, the confirm handler reads unitListBean.getData().get(iPositionHpdw) with no check. When the unit-list request comes back refused, the bean probably holds no usable data, so confirming crashes. I will wrap the lookup and setText in a check on unitListBean.getCode() > 0. On a refused reply the dialog still dismisses, and sHpdw and tvFacaigouDanwei keep their previous value. I also need to update the comments: one on the dialog explaining that behaviour, and the one on the request that said the others build their own queues.

A test should check three things. No response callback fires after the activity is destroyed. All three requests plus the existing one go through the single queue. Confirming the unit dialog after a response with code 0 or below dismisses without throwing and leaves the unit text unchanged.